Bound hotel member cards show too little, and the corporate row does nothing when tapped. The card detail should show the brand account's cash balance and coupon count, and tapping the coupon row should open that brand's coupon page for the account. Pull-to-refresh should show the brand site's latest points and keep the corporate row and sharing. Tapping a company in the corporate-rate dialog should bind it, and tapping a bound one should unbind it, with the detail updated either way. Users need this to see what their card holds and to book at their company's agreed rate.

Today the corporate-rate dialog opened from the card detail's cropView only lists a brand's companies. It marks which ones are bound and shows either the binding text or nobind_desc, but its rows have no click handling. The flow test only checks that a CorpListDialog appears. It also checks only points and mobile on the detail, so cash, coupons, the coupon link, the list row and sync are not covered.

For the dialog I make it its own OnItemClickListener and TaskCallback. On a tap it builds the comma-separated ids of the accounts that should be bound afterwards. That is every corp whose binding flag differs from whether it was the tapped row, so the tapped one flips and the rest stay as they are. It sends these with ApiRequests.updateCorpList in a BaseTask. I send the whole resulting set, not a bind or unbind call for one company, because the update_corplist endpoint takes the full list and answers with the new one. On the result, a null goes to HttpErrorHandler and a stat other than 1 shows the message as a toast. On success the dialog dismisses and posts a BrandBindEvent carrying the answered list. The detail activity probably has to subscribe to that event and redraw cropTv. That still needs checking, along with the event class and the API request.

In the test, jinjiangDetail is a small helper. It signs in a new user, creates a Jinjiang brand member and binds it, then lands on MemberCardDetailActivity, so the two new tests don't repeat that setup. The binding test taps item 0 twice. The first tap should put the company name, 华东电力集团, into cropTv. The second tap goes through a fresh dialog taken from ShadowDialog.getLatestDialog. It should unbind, and cropTv should fall back to the no-binding hint, 绑定企业账号后可享受企业协议价. This pins down the toggle in both directions and confirms the answered list reaches the detail, not just the dialog.

For the detail contents I seed the stub brand account through BrandSiteRoutes.accountOf with cash "300" and two comma-separated coupons. The detail should then show "300" in moneyTv and "2张" in couponTv, so the count comes from splitting that list. I also assert pointTv is actually shown, not only filled in. Clicking couponView should start an activity whose "url" extra is the server's /brand/jinjiang/coupons path with the account's username. I use the server base URL so the test doesn't hard-code a host. On the card list I switch to high_rb and render row 0 through the adapter. The row should show 金卡 as card_name_tv and "0" as card_note_tv. What that note stands for is a little unclear to me; probably a balance-type field the fresh account starts at.

The sync test changes the stub's point to 1500, pulls to refresh, settles, and expects "1,500". That checks the refresh fetches from the brand site and keeps the thousands separator. It also asserts that cropView stays VISIBLE and card.getShare() is non-null, because a refresh that replaces the card object could plausibly drop the corporate list or the share data. The detail-side code for cash, coupons, the coupon link and the refresh lives in files I still have to touch. I'll make sure those asserts hold against them rather than assume they already do.

An edge case to watch: the dialog's click handler assumes cropList and corp_list are non-null, while the constructor tolerates a null cropList. If a row can be tapped with no list, that is an empty adapter, so it should be fine. Still, the detail should probably only open the dialog when it has a list. Each dialog instance is created fresh from the current list, so after the event the next open must reflect the updated binding flags. That is why the second tap unbinds instead of binding again.